Splitting a file into line-aligned chunks goes wrong when the file does not end with a '\n': the last line has no break to align to. The final bytes should form the last chunk, ending at the file end, so that unterminated files are split fully and correctly.

Right now, after seeking to a candidate chunk end, the loop reads a byte and steps `end` back one position at a time until that byte is 10. That works as long as every chunk truly ends on a line break. When the file's last line has no break, the candidate end for the final chunk is probably the last byte, and that byte is not 10. The loop then walks back to the previous break, or steps past the file start if there is none. Either way the trailing line is likely dropped or the splitting misbehaves. The documented contract should say that a range may also end at the file end.

The simplest fix is to treat the file end as a valid boundary. I add a guard to the loop so it only moves back while `end < length - 1L`. The byte test is then skipped completely when the chunk already reaches the last byte. That is narrower than changing how the first candidate `end` is computed, and it leaves the break search the same for every chunk that ends inside the file. A file that does end in '\n' gives the same result as before, because its last byte is a break anyway.

Tests should check the documented example: buffer 4 on "ab\ncd\n" gives [0,2] and [3,5]. They should also check an unterminated file, for example "ab\ncd" with buffer 4, which should give [0,2] and [3,4]. A file that is a single line with no break and fits in the buffer is worth checking as well.